The main screen's content does not line up with what the app's root composable expects. The two view models arrive in each other's places, and a storage object is passed where the activity belongs. The screen should hand the root the right view models and the activity, so the navigation host and its screens get what they need.

Today the screen lambda first gets an AppViewModel, hands it to activity.ui.Layer, and then fetches an AppViewModel2 inside the Box. It calls c_2.a with the first model leading, activity.secureStorage fourth and the second model fifth. The root, c_2.a, takes AppViewModel2 first, a ComponentActivity fourth and AppViewModel fifth. So both models are in the wrong slots, and storage is given where the activity is wanted. The fix is to swap which type each viewModel<...>() call asks for and to pass the activity itself.

I prefer swapping the lookups over reordering the arguments. That keeps the existing comment true: the second model is still fetched inside the box, after the layer is drawn, under the same owner. Layer then receives AppViewModel2, and I still need to check that its parameter type agrees. The modifier helper kotlinx.metadata.j_2.f is now called with 0; that it needs this argument is probably so, but I should confirm. A test should check that the root gets AppViewModel2 first, the activity fourth and AppViewModel fifth.